The premium/purchase analytics event gets its fields backwards. Every value goes in as the key and the field name as the value, so gp_premium, gp_purchase_state, gp_order_id, gp_product_id and gp_purchase_time never show up as named properties. The event should carry these five properties under their proper names.

In case 0 of MultiCaseLambda.invoke, the code casts the captured fields and then calls event.put five times with the value first and the name string second. The comment above the calls asserts that put takes the value first, but that belief is wrong. A key-then-value order is the normal shape for an event builder, and the string literals are clearly property names. So the premium flag ("1" or "0") is logged as a key, and so are the purchase state, order id, product id and purchase time, each with a literal name as its value.

I'll swap the arguments in all five calls and cut the comment down to just the note about the flag format. Fixing the comment alone isn't enough. Flipping put's signature would be wrong too, because other callers probably use it the normal way. Purchase time is a Long, so put presumably accepts Object values; that still needs a check. A test should build the event and assert that each gp_ key maps to its value, including "0" when the flag is false.